The light-state model still has a leftover "2" suffix in its name, although there is no first version beside it. The model maps to the STATE table through StateDao, is the request body for group and light state updates, and is used by the fragments and the instrumentation tests. The suffix makes readers look for another state class that does not exist, and it does not match the DAO or table it belongs to. The model should get a plain name that matches its table. Stored data, JSON requests and app behaviour should stay exactly the same.

StateDao is the DAO for the "STATE" table and is declared as AbstractDao<LightState2, String>, keyed by the LIGHT_ID text that LightDao joins against LIGHT.IDENTIFIER. Every override refers to the entity type: both bindValues variants, getKey, hasKey, both readEntity variants and updateKeyAfterInsert. The first readEntity builds the entity through its seven-argument constructor. None of these methods depends on the class name itself. They read and write the same columns at the same offsets. So renaming the entity changes the type references and the Properties javadoc, and nothing in the schema.

The problem is only the name. "LightState2" suggests an older or parallel class, and the DAO, table and getter (getStateDao) already say "State". I will rename the model class itself. The other options are worse. Java has no type alias. A thin subclass or wrapper would leave two types for one table and make the confusion worse. The Parcelable CREATOR, its createFromParcel and newArray, and the Parcel and no-arg constructors all have to follow the class name. While in the full constructor, I will also fix the misspelled transiotnTime parameter to transitiontime so it matches the field. That changes no behaviour.

Edge cases. Gson serialises the @Body of setGroupState and setLightState by field and @SerializedName, not by class name, so the JSON sent to the bridge should stay the same. The Parcel layout is unchanged. Anything that writes the object with writeParcelable would record the class name, though, so I should check whether saved instance state or intents carry it across an upgrade. The plain name "State" can collide with nested types such as Thread.State, or with an inner State class in some file. In each file that imports the model, I need to confirm that the import resolves to the model and not to something shadowing it. If this DAO comes from a generator config, probably that config should name the entity too, so a later regeneration does not bring the old name back.

Every user of the type has to move with it. That includes ApiService's two state methods, GroupsFragment's brightness, on/off and colour paths and updateGroup, LightsFragment's sendLightState and colour picker callback (where the local variable loses its "2" as well), and GroupsOwnedTest's cached helper. GroupsFragment also uses a similarly suffixed ActivityAttachedListFilter2. I will rename it to say what it filters, and check every other reference to it.

For tests, the existing instrumentation test should keep passing unchanged apart from the type name. Its cached helper loads through getStateDao and falls back to a blank object. A useful extra check would be a round trip: insert a fully populated entity through StateDao, detach, load it by LIGHT_ID and compare every field, including null on, brightness and reachable. A Parcel round trip would pin down that the CREATOR still rebuilds the same values.